Kotlin operation code written against the older naming calls `getDocument()` for the document text and `hash()` for the operation id. `GraphQLOperation` does not offer these names today, so that code does not compile. Both should work and route to the same values the rest of the client reads.

Today `GraphQLOperation` extends `GraphQlOperation` and gives the old names through a chain of defaults. `queryText()` falls back to `getQuery()`, `document()` is overridden to call `queryText()`, and `responseField()` feeds `rootField()`. The chain exists so that an operation can override whichever name it knows, and every caller still gets the same answer. Nothing in it answers to `getDocument` or `hash`. It also never routes `operationId()` through an overridable alias, so operations that supply their id as `hash()` are never heard.

I'll follow the kdoc's "each hands on to the next" pattern. I'll put `getDocument()` between `getQuery()` and `queryText()`, so an override at any of the three levels reaches `document()`. I'll add `hash()`, defaulting to `id()`, and override `operationId()` to call it.

A flat alias would skip a level, so I'm not using one. I also need to update the kdoc to list the new names. One thing still needs a look: whether any existing subclass already declares a `getDocument` or `hash` with a different return type, since that would now clash.

Tests should pin down three things. Overriding only `getDocument()` changes `document()`. Overriding `queryText()` still wins over `getDocument()`. Overriding `hash()` changes `operationId()`, while the default still equals `id()`.